The teaser configuration that our block use cases build has grown into a tangle of near-duplicate, oddly named fields. The same idea shows up under different names in each builder: publish-date visibility, the number shown on a teaser, the teaser's position, padding overrides and separator hiding. In the customizable-block builder we see names like area2AndTeaserType3ListShowDate and numberIncrementalTeaserInGroup. That makes the config hard to read and easy to misuse. I want one small, consistently named set of teaser options used the same way by every builder. Options that no longer drive anything should go, so the config describes only what teasers actually use.

The customizable-block use case builds each teaser by copying areaTeaserConfig. It does this in three places: the area layout for one platform, the rows/slider variant, and the desktop path, which reads showIntroDesktop. In each copy it sets its own set of fields. numberForNumbering is the one-based item index, but only for List teasers with the Numbering layout. area2AndTeaserType3ListShowDate follows the PublishedDate layout for List teasers and falls back to pageConfig.showDate otherwise. numberIncrementalTeaserInGroup is previousAreasTeaserCount plus teaserIndexInArea. Some paths also set forceTextLabel from hideImage, plus numberOfLines, paddingToRemove and allowImageAnimation. Those last three are computed from isAreaTwoOrThreeSlider, isAreaTwoOrThreeRows, isAreaTwoOrThreeSideBySide, highlight and the area number.

The root problem is that TeaserConfig collected one field per call site rather than one per concept. The grid list builders and the header group sender show this: showPublishDate, showDateBelow, numberingSequence, counterOverride, numberIndex, positionOfTeaser and index all describe the same few things. The regular-block builder has ratio, paddingTypes, hideSeparator and topPadding. I am settling on a single vocabulary across all of them: showDate, teaserNumber, teaserIndex, containerPaddingOverrideTypes, removeSeparator and imageRatio. Anything without a consumer is dropped entirely rather than renamed.

I could keep the old names as deprecated aliases that forward to the new ones. That would only prolong the confusion, and the config is internal to these builders, so I am renaming in place. For this file, the date logic moves unchanged into showDate. forceTextLabel, numberOfLines, paddingToRemove and allowImageAnimation go away. Any real need for them should be handled by the teaser rendering based on its variant and style, not by each builder. styleTypeVariant, theme, imageRatio, imageWidthType and largeTeaserImageExtraPadding keep their current computations.

The tricky part is numbering. Two different numbers are currently set in the same copy call: the numbering-layout index and the running count across areas. Both now map to the concept of teaserNumber. I need to check carefully that each call still resolves to a single teaserNumber argument and that the value that wins is the intended one. In particular, the Numbering layout must still show 1, 2, 3 within the area and not the cumulative count. The compiler should complain if a named argument is passed twice, so I will build the file before going further. The null case matters too: outside the Numbering layout, the takeIf yields null.

Other follow-ups to check. isAreaTwoOrThreeSlider, isAreaTwoOrThreeRows and isAreaTwoOrThreeSideBySide may lose their only readers, and so may this file's PaddingType import. Both need a look before removing. The TeaserConfig declaration itself has to gain the unified fields and lose the old ones. Every place that reads the old names, probably the teaser composables or mappers, must switch to the new names. The regular-block builder, grid list flows and header group sender are moving to the same names at the same time, so they need to stay consistent with each other.

Tests should pin down the behaviour that users see. For List teasers, showDate is true only with the PublishedDate layout. For non-list teasers, it equals pageConfig.showDate. Under the Numbering layout, teaserNumber is the one-based index within the area, and it is null otherwise. The highlighted variant still applies when an area is highlighted but the full area is not. The imageRatio rule for area one with TextOnImage still applies as well. I would also snapshot a highlighted slider area and a hideImage area. Those used to receive padding and line overrides or a forced text label, so this is where any visual regression from dropping those options would appear.